The shared static counter on InterstitialAds is called loadRetries, yet every place that touches it only resets it to 3. The name misdescribes what the field is for. It should be renamed to reflect that it holds a retry count, so readers of the ad-flow code are not misled.

In BannerLoadAction's invoke, both branches that skip showing an interstitial reset InterstitialAds.loadRetries to 3 and then call onReady. MainActivity's teardown does the same reset, and so do cases 2, 3, 13 and 14 of CallbackWrapper, before the delegate runs. The field is shared state across all of these callers. Its current name suggests it only governs loading, but the field is really a general retry budget that is restored whenever no ad is shown. I am renaming it to retryCount rather than adding an alias or accessor. A plain rename keeps every assignment a simple static write and leaves no stale name around.

Because the field is public and static, every reference has to change together or the build breaks. That does not include the comment in CallbackWrapper that names it, since comments cannot break the build, though it should change too. InterstitialAds itself and any readers that decrement the count probably need the same edit, and I still need to check them. Behaviour should not change, since the value written stays 3 at every site. A test should confirm that after the no-show path the counter reads 3 and onReady is invoked.